The generated data-binding classes for the coupon use-detail screen and several other layouts call their base-class hooks through single-letter names: a(...), b() and c(). The name a alone covers three jobs: mapping the views, tagging the root and handling field changes. That makes the classes hard to read and easy to break, because an override can silently fail to match its base method. The binding classes should use the descriptive ViewDataBinding method names, and their behaviour should stay the same.

Right now the CouponActivityUseDetailBinding constructor fills its seven-slot bindings array through a(bindingComponent, root, 7, ...) and then tags the root with a(root). invalidateAll sets mDirtyFlags to 0x4 and calls c(). setItem ORs in 0x1, notifies property 129 and calls super.c(). The class also overrides a(int, Object, int) to return false and b() to apply the dirty flags. Nothing in the names says which a is which, and even the comment in invalidateAll has to point at "b()" to explain the 0x5 mask.

I plan to rename these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the names ViewDataBinding uses for these hooks. I'm not adding wrapper methods with readable names that forward to the single letters, because that leaves two names for every hook and keeps the overload confusion. The @Override annotations already on onFieldChange and executeBindings matter here. If the base class doesn't declare those exact signatures, compilation fails instead of producing a dead method. I still need to check that the ViewDataBinding we build against exposes all five under these names. The same rename has to happen in every sibling binding, including MiningDialogFitrate, ItemListEmptyNull, ZfbHongbaoDialog, ItemSettingDivider and HongbaoLayoutDetailMenu. Their comments that mention b() need updating too.

Behaviour should not change. The dirty-flag values, the setTag(null) calls and the lock-then-clear order in executeBindings all stay as they are. A test should inflate the coupon binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setItem marks the binding pending again and that the next pass rewrites txtMoney.